The lose sheet that appears after three wrong answers has an option to spend coins and keep playing, but nothing tests it. Only "try again" is covered. I want tests to pin down how continuing behaves. A player without enough coins should get the same too-few-coins message the hint uses, lose nothing, and stay on the sheet. A player with enough coins should pay the configured price, have the sheet closed, and carry on with the same round. This matters because a regression here could take coins from players wrongly or leave them stuck.

The current lose test does everything inline. It starts the splash activity, taps through to MainActivity, and navigates the nav host to the quiz for Level1. It then answers wrong until the LoseDialog sits in the quiz's child fragment manager, and checks that "try again" restarts at "1/". To test the continue path I need the same setup, with one difference: the coin balance must be known before the round starts. So I will move the setup into a private helper that takes a coin count and returns the QuizGameFragment. It writes the count into appPreferenceManager.coins right after MainActivity is set up, before navigating. The existing test calls it with zero and keeps its assertions unchanged.

The new test needs the activity afterwards, to read the balance and resolve the message string. So the helper will store MainActivity in a static field instead of a local. Each test calls the helper, which reassigns that field, so a value left over from an earlier test never affects the next one. The too-few-coins message is the same string resource the hint test compares against. I will read the latest toast through ShadowToast and compare it with main.getString on that id, not with hard-coded text.

For the cases, I care about the boundary more than typical values. The test starts with 49 coins and taps cardOne on the sheet's binding. It then expects the too-few-coins toast, a balance still at 49, and the sheet still added. Next, on the same sheet, it raises the balance to 60 and taps again. Now the balance should drop to 10, which makes the price 50. The sheet should no longer be added, and the quiz's child fragment manager should be empty, showing the round continued rather than restarting. Reusing the sheet after a refusal also checks that a failed attempt does not break the button or dismiss anything halfway.

The test should not pin more than the behaviour needs. I will not assert the score text after continuing, since only "try again" promises a fresh round. The sheet's disappearance plus the exact deduction are enough. Looper idling after each click stays as in the existing test, so the dismissal and toast are posted before I assert. The hint test is being extended in the same spirit, so the too-few-coins message is covered from both places that charge coins.